The Robolectric app tests start MainActivity without a device identifier in place, so ANDROID_ID is empty or unpredictable and any startup code that reads it misbehaves. Each test should start the app with a fixed, known ANDROID_ID so runs are stable and repeatable.

In AppTestBase, startApp(grant) builds MainActivity through setup(), which runs onCreate, onStart and onResume. It then reads the last requested permissions and answers them. Nothing seeds Settings.Secure.ANDROID_ID first, so under Robolectric the activity probably sees a null or empty value wherever it derives a device identifier. The fix is to write a fixed hex string into Settings.Secure through the application's content resolver as the first step in startApp, before buildActivity runs, because onCreate may read it. I prefer seeding the real settings provider over shadowing a helper: the app code stays untouched, and every test that goes through startApp gets the same value.

The android.Manifest import looks unused, so I am removing it alongside adding the Settings import. Tests should be able to rely on this exact ANDROID_ID, and assertions that touch device-specific data stay deterministic. I still need to check whether any test reads ANDROID_ID before calling startApp.